The mappers Koin module builds each mapper, parser strategy and the text parser factory by calling constructors inline, with no arguments. The real wiring lives elsewhere, in per-type definitions that resolve collaborators from the scope: Android context, repositories, the CUSTOMER-qualified parsing tools, and the other mappers. Those definitions are private to their files and are never used. The module should register those shared definitions, so every resolved object gets its dependencies from Koin and each type's construction is defined in one place. Qualifiers, the single/factory lifetimes and the interface binding must stay as they are.

Right now every entry in MappersModuleDefinition is a lambda that calls a constructor itself: `NMessageToMessageItemMapper()`, `TextParserFactory()`, `TextParsingTools(MessageModel.From.CUSTOMER)` and so on. Nothing is taken from the scope. Separately, each of these types has a top-level definition value, such as `messageMappersFactory`, `textParserFactoryCreator` or `textParsingToolsFactory`. These call `scope.get`, and in places `scope.androidContext()`, to assemble the real collaborators. They are declared `private`, so the module cannot reach them. The result is two competing descriptions of how to build each object, and the module's version skips the dependency graph.

I could copy the bodies of those definitions into the module's lambdas, but that would keep two copies in the project. Instead I'll widen those values to `internal` and pass them as the `definition` argument to `factory` and `single`. Some entries, such as the replacement-data map, the tech and content mappers, the text-bundle mapper and the boolean strategy, probably have their own definition holders exposing an `instance`. I still need to confirm those exist and have the right `(Scope, ParametersHolder)` shape. The comments already in the module remain accurate and should stay.

The qualifiers and lifetimes have to match what the definitions expect. Several lookups ask for `TextParsingTools` under `named(MessageModel.From.CUSTOMER)`, so its registration keeps that qualifier. The text-bundle mapper is also requested by CUSTOMER from `messageOutModelToMessageItemMapperFactory`. `textParserFactoryCreator` looks up the system strategy by interface, so the tech strategy keeps `.bind(SystemParserPlaceholderStrategyI::class)`. The strategies and the parser factory remain `single`, and the mappers remain `factory`. There are new runtime requirements. `techParserPlaceholderStrategyFactory` and `customerDataAgentMapperFactory` call `androidContext()`, so Koin must be started with an Android context. Repositories such as `DraftMessagesRepositoryI` must be provided by some other module. Failures will now surface at resolution time, not silently.

A test should start Koin with a mocked Android context plus stub repository modules. It should resolve every type in this module and check that `MessageMappers`, `NChatDataToChatInfoMapper` and the placeholder strategies build without errors. It should assert that the tech strategy fetched by class and by `SystemParserPlaceholderStrategyI` is the same instance, and that singles repeat while factories do not. A Koin module `verify()` check would also catch any qualifier mismatch, for example an unqualified `TextParsingTools` lookup.